The bidding reward loader is still written against the old mediation SDK packages and names, while the rest of the ad layer is moving to the consolidated `ad.mediation.sdk.core` SDK. Once the old packages go away, this class no longer builds, and rewarded and interstitial bidding stops working.

It needs to target the new SDK and keep its behaviour unchanged:
- fetch the reward candidate (type 4) and the interstitial candidate (type 5),
- compare their eCPM results,
- play the winner,
- forward show and error events to the existing callbacks.

No user-visible behaviour should change.

Right now `BiddingRewardLoader` imports `AdCacheManager`, `AdManager`, `InterstitialAd`, `RewardAd` and `RewardLoader` from `ad.sdk.core.mediation`. It also takes its slot type, `AdPlatformConfig`, from `adsdk.open.api.ads.model`. It builds requests sized 1080×1920 with the device model as user id, and it asks `AdSelector.getAdFromPlatforms(4)` for a slot. If that returns null, it reports `onError(-1, …)`.

For playback it uses `AdManager.createInterstitial` / `createRewardAd` followed by `show(listener)`. In `loadBothCodes` it checks the cache with `getCached(4, firstAdCode)` and `getCached(5, secondAdCode)`. On a miss it calls `fetchFirst` or `fetchSecond`, re-reads the cache in `onSuccess`, and then calls `selectBestAd`.

The need is a package and API migration. The other ad classes, such as the splash controller, the ad bridge and the ad factory, are all being repointed at `ad.mediation.sdk.core`. This class has to follow or it stops compiling. The new SDK names things differently:
- `createInterstitial` becomes `loadInterstitialAd`, and `createRewardAd` becomes `loadRewardAd`.
- The interstitial takes its listener through `playVideo`, and the reward ad through `prepare`.
- The pre-selected ad path uses `play` instead of `setAdListener`.
- On the cache manager, `getCached` becomes `getEcpm`, `fetchFirst` becomes `loadRewardAd` and `fetchSecond` becomes `loadInterstitial`.

The slot returned by `AdSelector` is now typed as `AdSlot2` from `sdk.ads.core.data.model`. That is the same model package `AdRequest`, `CacheAdInfo` and `EcpmResult` already come from. `AdSelector` probably changes its return type alongside this, so I still need to confirm it.

I could add a thin shim that keeps the old method names and delegates to the new SDK. That would leave this file untouched. But the sibling classes call the new SDK directly, so a shim would be a second vocabulary that only this class uses. I'd rather rename at the call sites.

The listener interface names stay as they are: `RewardAd.AdEventListener`, `InterstitialAd.InterstitialAdListener` and `AdCacheManager.AdCacheListener`. The bodies forwarding to `callback.onAdShow` and friends stay too. One thing still needs a look. In the splash controller the reward listener's `onClose` becomes `onAdClose` under the new SDK. The overrides inside this file's anonymous listeners probably need the same adjustment, and I have to check every override against the new interfaces.

The main edge case is the mapping in `loadBothCodes`. The first code is queried with type 4 and must be fetched with the reward loader. The second uses type 5 and goes through the interstitial loader. Swapping those would quietly cache the wrong format and break the eCPM comparison. The type constants 4 and 5, the success checks and the double call into `selectBestAd` with `hasProcessed` remain as they are, and so does `startTimeout()`. The null checks after each load still return early with `onError(-1, …)`, so a missing ad from the new SDK is handled the same way as before. I also need to see whether `RewardLoader` in the new package declares the same methods this class implements.

A test should pin down four things:
- With both codes already cached, `selectBestAd` receives both eCPM results without any fetch.
- On a cache miss, the reward loader is used for the first code and the interstitial loader for the second, and the results are re-read after `onSuccess`.
- A null slot or a null ad produces `onError` with code -1.
- Show events on both the interstitial and reward paths reach the caller's callback with the ad id.